The result-list binding, like several sibling binding classes, is written against a layer of terse, unclear names: a component type, observable holder types, a static mapping call, single-letter methods for invalidation, rebinding, registration and property notification, and a bare field for reading observable values. This makes the class hard to read and review, and it ties it to types that nothing else in the project should have to know about. The bindings should speak the standard AndroidX data binding API, with the same behaviour as today, so they read like ordinary generated bindings and work with the normal library.

Today the result-list binding maps its seven views through a static ViewDataBinding.x call, marks itself dirty with u(), answers pending work through t(), reacts to observable changes in y(), and does its binding pass in o(). Inside that pass it registers observables with D(id, holder), reads their values through a public field i, and schedules work with B(). The view-model setter ORs in flag 8 and calls n(17). The holders it casts to are h.k.l_2 and h.k.k_2, and the constructors take an h.k.e_2. The logic is sound; the problem is that every name is unclear.

Each of these lines up one-to-one with the AndroidX data binding API. The mapping call is mapBindings. Invalidation is invalidateAll. Pending work is hasPendingBindings. The change callback is onFieldChange, the binding pass is executeBindings, scheduling is requestRebind, registration is updateRegistration and notification is notifyPropertyChanged. The holder types are ObservableField and ObservableBoolean, and the component type is DataBindingComponent. I am renaming in place rather than adding a wrapper or alias layer that keeps the short names. An alias would leave the confusing surface where it is. Renaming the overrides also lets the @Override annotations check that each method really matches its superclass counterpart. Reading values through get() instead of the field i follows the same aim, because get() is the public accessor on both observable types.

The behaviour has to stay exactly as it is, so I am keeping every number. The dirty-flag bits stay 1, 2, 4 and 8, with 16 set on invalidateAll. The masks 0x1f, 0x19, 0x1a and 0x1c stay, as do the local field ids 0 to 2, the observed-field count of 3 passed to the super constructor, and property id 17. Null handling stays the same too. A null view model, or a null holder, still leads to updateRegistration with null, which should drop any earlier listener for that slot, and then to setAdapter(null) or a null result. A missing ready flag still counts as false, so the result block shows and the progress views stay hidden.

This cannot be done in one file. The sibling bindings make the same move: the result card, the radio group and the card-list item. The result card also swaps its static SDK field check for getBuildSdkInt(). The ListBinding base class probably needs a constructor that takes a DataBindingComponent. The view-model and session fields adapterHolder, currentResult and isReady have to actually be ObservableField and ObservableBoolean, or the casts and assignments will not compile. I still need to check those declarations, and any other caller that builds these bindings with the old component type.

One thing to watch is visibility. I am declaring the overrides public. That is a legal widening of the protected members in ViewDataBinding, but I will confirm that the intermediate base classes do not declare them in a way that clashes. Another is that the raw ObservableField casts stay unparameterised, as they are now, so the reads still need their explicit casts to CalibrationAdapter and CalibrationResult.

A test should inflate the layout, set a view model, run the pending bindings, and check three things. The RecyclerView gets the adapter from adapterHolder. The title shows the current result. Visibility flips when isReady changes. It should then change each observable on its own and confirm that only its path rebinds. Finally it should set a null view model and check that nothing throws, the adapter is cleared, and the not-ready layout appears.